The repository modules, RecipeDetailRepositoryModule among them, implement an interface with an unclear name, ud.d_2, and call a null check through ud.c_2. Readers can't tell what these refer to. They should point at the Dagger provider type and the Dagger null-check helper, so the wiring is readable.

RecipeDetailRepositoryModule currently implements ud.d_2. Its static provideRecipeDetailRepository forwards six arguments in declaration order to RepositoryProvider.INSTANCE and wraps the result in ud.c_2.checkNotNullFromProvides. The helper's name suggests it is Dagger's Preconditions check on provider results, and ud.d_2 is probably Dagger's Provider. The opaque names hide that. The same pattern repeats across every module in app.repository.modules, including MyRecipes, Comments, Book, Auth, Search and the others.

I plan to swap in dagger.internal.Provider and dagger.internal.Preconditions as fully qualified references. That keeps each file's import block as it is. The argument forwarding stays exactly the same, so the existing comment about baseUrl being last here but second in HomeRepositoryModule still holds. I will make the same change in every sibling module so nothing mixes the two naming styles. I still need to check whether anything else refers to ud.d_2 or ud.c_2. A test should confirm each provider returns what RepositoryProvider.INSTANCE builds and that it still fails when that result is null.